When a note attachment download is cancelled or fails partway, the half-written file stays in the Notes folder. The next time that note is opened, the file exists, so the button offers "View" and opens a truncated or broken file. The user has no way to download it again from the app. A download that does not finish should leave nothing behind, so reopening the note offers the download again. Only a fully received file should be treated as available to view.

The download task opens a FileOutputStream straight at the final path, Notes plus the file name from the URL, and copies the response body into it in 4096-byte chunks. Any exception is caught and turned into the result string, and the finally block only closes the streams and disconnects. A cancelled or failed transfer therefore leaves a partial file at the real name. The screen decides what the button does only through file.exists(), which then shows "View", so the truncated file is treated as good. I am also correcting the comment above that check: when the file is missing and permission is not granted, the button keeps its layout text, which is the download label as well.

I want one reference to the file being written. It is set just before the stream opens and set back to null only after the read loop ends normally. In the finally block, once the streams are closed, a non-null reference means the transfer did not complete, and I delete the file. This covers an exception in the loop, a failing FileOutputStream constructor (the delete is then harmless), and the cancel path, which probably returns from inside the loop and so skips the reset. Writing to a temporary name and renaming it at the end would also work. But it needs a second name and a rename step that can fail, where deleting fits into the cleanup that already exists. The result of delete is ignored.

A test should show three things. A cancelled download mid-stream leaves no file. A simulated read or write error leaves no file. A complete download leaves the full file, and the next open then shows the View label.